The wallet overview screen's view model no longer builds against the updated base library. Its loading-state and error-message calls need to match the new base API, so the wallet screen still shows a loading indicator during the request and toasts the error when the request fails.

Right now the overview request's ResponseObserver reads loadingState().value in four places. It sets it to true in onStart and to false in onError, onSuccess and onComplete. The error toast reads e.errorMessage as a property. The sibling view models are moving off loadingState() and onto calling errorMessage() as a function, so the base library has probably dropped that accessor and turned the message into a method. That leaves this file as one of the call sites to bring in line. I only switch to the replacements and keep the behaviour as it is. Loading stays cleared in all three terminal callbacks, so the indicator turns off however the request ends.

In this class the replacement I use is the `loading` property. The other view models write to `loadDialog` instead. I still need to check that `loading` exists on BaseViewModel and drives the same loading indicator. If it is a different observable, the screen could keep spinning or never spin at all. The request chain, subscribe call and the success handling of totalBalance and clinicWallet stay as they are. A test should check three things. First, loading becomes true when the request starts. Second, it returns to false after success, error and completion. Third, a failing request toasts the text that errorMessage() returns.